The HTTP client setup in DefaultNetworkFactory calls OkHttpClient.Builder through unclear one-letter methods such as e, P, h0 and c. Against the public OkHttp API these probably do not compile or are unreadable. Configure the same timeouts, redirect behaviour and retry through OkHttp's documented builder methods.

Right now createHttpClient chains e, P and h0, each passed 3000 milliseconds. Then g, h and Q are each passed true, and c ends the chain. The names mean nothing and do not match the builder API that OkHttp publishes. The likely intent is three 3000 ms timeouts, two redirect switches, a retry switch and a build call. I map them in order to connectTimeout, readTimeout and writeTimeout, then followRedirects, followSslRedirects and retryOnConnectionFailure, then build. Both redirect flags and retry also default to true in OkHttp. I still set them explicitly so the intent is visible.

The main risk is that this ordering guess is wrong, for example that P is write and h0 is read. That would not matter much, since all three values are the same 3000 ms. Other files using the same odd builder calls probably need the same fix, so I'll search for them. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 3000, with followRedirects, followSslRedirects and retryOnConnectionFailure all true.